The parameters screen can crash when the "refresh_paramFragment" event with payload "1" arrives while the fragment's views are not bound, for example before the view is created or after it is destroyed. In the non-grid-connection branch, the system output row is also only partly hidden. The screen should ignore the event safely and hide the whole system output row.

Right now showBatteryDialog reacts to the "1" payload by toggling llGridoutput and llBackupoutput according to whether Constant.Inverter_sn contains "BPU" or "BPS". Its doc comment says the views must still be bound, but the event bus can deliver the event when they are not, and then the view fields are probably null and the visibility call throws. Keeping the subscriber registered only while the view exists would mean touching registration elsewhere. A simpler fix is to have the handler do nothing unless llGridoutput is non-null. I'm using that single field as the proxy because the grid and backup rows are probably bound together. I'm also updating the comment to say the handler is a no-op while unbound.

Separately, in the branch that hides llGridConnection, only tvSystemOutPut gets hidden, which probably leaves its containing row with its other content still on screen. Hiding llSystemOutput instead removes the whole row. A test should deliver payload "1" to a fragment with no bound views and expect no crash. It should also check that llSystemOutput is gone in that branch.